UtilTools has some dead code. The screen-size helpers each build a DisplayMetrics object that is never used, and the time-formatting helper adds zero to its timestamp before building the Date. Remove these leftovers so the code is easier to read and lint no longer flags it. Behaviour must stay exactly the same.

The three screen helpers are getScreenHeight, getScreenwidth and getScreenWidth. Each one creates a final local DisplayMetrics with new DisplayMetrics() and never touches it again. The value they return comes straight from mContext.getResources().getDisplayMetrics(), as heightPixels or widthPixels. So the local only costs an allocation and produces an unused-variable warning. In the formatting helper, new Date(timeLong + 0) is the same as new Date(timeLong), and the "+ 0" only makes the reader wonder whether an offset was meant. I'm deleting the unused locals and the "+ 0" and leaving the rest alone.

The near-duplicate getScreenwidth and getScreenWidth are tempting to merge. I'm not doing that here, because callers probably use both names and this is a pure cleanup. Once the locals are gone, the DisplayMetrics import may be unused, so I need to check whether anything else in the file still needs it. No behaviour changes, so a test only has to confirm that the helpers return the same values as before.